The encyclopedia grid adapter still uses the old service locator package and the old way of reading preferences. The rest of the app has moved to a single locator and one set of preference readers, so this adapter must follow to build and behave consistently.

Right now the adapter imports ServiceLocator from the `service` package. For case 8 it checks login by calling `read(context, "user_id")` on the UserPrefs instance and compares the result to 0. If there is no user, it starts LoginGate and returns, so the add screen never opens. Across the app, the same kind of access is being moved onto `util.ServiceLocator` with `get(...)`, and the older reader names (`getValue`, `readValue`, `getInstance(...).getInt`) are being swapped for the typed accessors. This adapter is one of the places still on the old names, so I will change the import and the accessor to match. I will not add a local shim for the old API.

The login-gate behaviour has to stay the same. A missing user still routes to `startLogin(null)` and returns early. DMaterialDetailActivity does the same `user_id == 0` check with `getInt`, so the `getString` call compared against 0 here needs a second look before I settle on it. The remaining files still on the old locator package also need a look. A test should pin down that case 8 with no stored user starts the login flow and does not start the add screen.